In the baby result screen, the loading-show task class is imported under an unclear alias, `u0_2`. Where it is used after a VIP purchase, nobody can tell what it does. It should be referred to by its real name, with no change in behaviour.

Right now `onPurchaseVipEvent` hides `layoutLock`, grabs `commonLoadingView`, and posts `u0_2(commonLoadingView, 15)` onto the lottie view with a 150 ms delay. `u0_2` is only an import alias for `app.callback.LoadingShowTask`, and the alias says nothing about what the runnable does. Anyone reading the purchase flow has to jump to the imports to understand it. The only problem is readability; the runtime behaviour is fine.

I'll drop the `as u0_2` alias and call `LoadingShowTask` directly at the `postDelayed` call. Adding a local wrapper or a typealias would just leave another name to look up. The constructor arguments (`commonLoadingView`, 15) and the 150 ms delay stay exactly as they are. The alias is file-local, so no other file is affected. I still need to check that nothing else in this file uses `u0_2`, or it won't compile. The class is unchanged, so no new test is needed. A successful build and the existing VIP-purchase behaviour are enough.